The nail try-on callables call the applier through numbered helpers like NailVtoApplierBase.access$49100, which tell a reader nothing about what is being run. The Lambda20 callable should read clearly, so anyone tracing the rendering path can tell what it does without guessing.

NailVtoApplierImplLambda20 holds an applier, an int and a Set, and its call() returns NailVtoApplierBase.access$49100(applier, i, set). The class comment names that same helper. The number gives no hint of what the call does. I am giving the applier methods readable names across the Lambda classes. Following the renderCleared and loadAndApplySkus pattern used elsewhere, this one becomes an instance method, renderWithout, called as this.applier.renderWithout(this.i, this.set). I prefer the instance call over a renamed static accessor because the applier is already the receiver, and that matches what Lambda24 and Lambda11 now do.

Exceptions should still pass out of call() unchanged, and the argument order (int, then Set) must stay the same. The comment needs updating to the new name. In NailVtoApplierBase, renderWithout has to exist with a visibility this class can reach, and any other callers of access$49100 probably need to move over. A test should check that call() returns exactly what renderWithout gives for the captured values and that a thrown exception reaches the caller as is.